MonitorVariableImpl builds its toString with Guava's Objects.toStringHelper. Newer Guava releases deprecate that helper and then drop it, so the class stands in the way of moving to a current Guava. It should compile against the newer library and keep producing the same label-based string.

Right now toString in MonitorVariableImpl calls Objects.toStringHelper(this).add("label", label). That is the only thing it pulls from com.google.common.base.Objects in the parts I'm touching. In newer Guava the helper lives on MoreObjects with the same signature. So the smallest fix is to swap the import and the call. Objects.equal and hashCode stay put in Guava, but this file probably doesn't use them. I'll confirm that no other reference to Objects is left here before I drop the import.

The output format is the same: the class's simple name, then label=…. So logging and anything that matches on this string shouldn't notice. Other classes in the project probably use the old helper as well and need the same swap, and the build's Guava version has to go up at the same time. A quick test could assert that toString contains "label=" followed by the variable's label, so the format stays pinned.